The role picker in UserInfoActivty uses an item-click callback whose parameters are named arg0, arg1, arg2 and arg3. This makes it hard to tell which one is the row index. I want descriptive parameter names so the lookup into user.getRoles() reads clearly. Behavior must not change.

The OnItemClickListener on the role dialog's listview has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The code reads the role with user.getRoles().get(arg2). A comment has to explain that arg2 is the index into that list, because the name gives no hint. I'll rename the four to parent, view, position and id, the usual names for AdapterView callbacks. Then the lookup becomes user.getRoles().get(position), and the comment can refer to position instead. The rest of the handler is untouched, including the getRid() comparison against App.user and the toast path.

This is a rename only. Java matches anonymous-class overrides by type, not by parameter name, so the override still binds, and nothing else in the method refers to the old names. The same arg-style cleanup is going into the sibling listeners and HTTP callbacks in this pass. A test would only need to confirm that tapping a row still selects the role at that index.